PageFetcherImpl holds its ClientVersionSource in a field called pageStore, and the constructor calls the same argument requestStore. Neither name says what the object does: it supplies the client version sent in request headers and picks up a new version from each freshly downloaded page. Readers are misled into thinking it stores pages. The naming should match the real role, with no change in behaviour.

Right now the fetcher keeps a ClientVersionSource under two different misleading names. The constructor parameter is requestStore and the field is pageStore. fetchPage reads pageStore.getVersion() to fill the client version header. fetchPageWithHeaders calls pageStore.extractVersion(page) only after a real download; cache hits return early and skip it. Page storage is really done by memoryCache, a StringCache, so "pageStore" suggests a second cache that doesn't exist. I'll rename the field and the parameter to clientVersionSource, matching the type, and update the comment in fetchPage so it names the right thing. A pure rename keeps the constructor signature by position, so callers don't need to change. Kotlin callers cannot pass arguments to a Java constructor by name, so they would not need a look either.

Behaviour has to stay exactly as it is: the version header still comes from the source, extraction still happens only on fresh downloads, and a failed response on the synchronous path is still thrown and not cached. The existing tests should pass unchanged. If coverage is thin, a test should pin down two things. First, a cache hit does not call extractVersion. Second, the header value comes from getVersion.